The title module on the home page builds its layout helper through unclear one-letter names: a type `m` from the vlayout layout package and a method `B`. It also overrides `createLayoutHelper`, which no longer matches the shared module base. The title module should compile against the readable vlayout API and keep its current spacing, so the home feed keeps its layout.

Today `TitleAdapter` overrides `createLayoutHelper` and returns the result of its private `createLinearLayoutHelper`. That helper builds an `m` and calls `B` with the `home_title_margin` dimension, except when `module.uiType` is 43, which gets no such margin. The names `m` and `B` are unclear. The function name says it makes a linear helper. The sibling modules I am moving at the same time use `setMarginBottom` where they used `B`, so I read `B` as the bottom margin. The other adapters now override `onCreateLayoutHelper`, so the base module probably expects that name, and this file should follow. I still need to check `BaseVLayoutModule` to confirm.

I am renaming in place rather than restructuring. I keep the private builder, its return type narrowed to `LinearLayoutHelper`, and the uiType 43 branch exactly as it is. That way the only behaviour to guard is the margin. A test should pin two cases. Any uiType other than 43 gets a linear helper whose bottom margin equals `home_title_margin`. uiType 43 gets a helper with no margin set. It should also check that the override the base class calls is still reached.